The bench grader and the R grader only work on Windows. Every file path they build joins its parts with a hard-coded backslash. On Linux or macOS the backslash is an ordinary filename character, so several things break. Batch processing cannot find the .USR and other channel files inside a test folder. Archiving creates one oddly named folder instead of nested "Batch Tests" folders and fails to copy files. Purging leaves folders behind. Both tools should build paths that resolve on any operating system while behaving exactly as before on Windows.

Right now BenchGraderFrame builds its paths as strings, joining the pieces with a literal backslash. The batch loops are one example: four nearly identical places build dataPath as batchDirectory plus testFName, a backslash, and the file name ending in ".USR" or the current element. The archive routine is another. It takes the chosen directory's absolute path and adds a trailing backslash, because, as its own comment says, every later path is built by plain concatenation. It builds _tdir as the base window plus "Batch Tests", a backslash, the batch-test name, and another backslash, then calls mkdirs on it. It copies each file from archDir plus sourcef plus fname into unitDir plus fname, again with backslashes. The purge step deletes every file under _purgedir plus fname, then the folder itself. RGraderFrame has the same pattern in sInDir, whose comment even mentions the trailing backslash.

On Windows all of this works. On a Unix-like system the backslash is not a separator. The result is a single name that contains backslashes. MiniSeedChannelHolder is handed a path that does not exist. mkdirs creates one directory with a backslash-laden name. FileUtil.copy probably throws an IOException because the source cannot be found. In the purge loop, delete quietly returns false for every victim, so the parent folder is not empty and its own delete fails as well. Nothing reports most of this, which makes it easy to miss.

The code suggests a cleaner approach: build File objects with new File(parent, child) throughout. I won't do that here. archDir, _tdir and the other strings are passed around and concatenated in many places, and they rely on a trailing separator, which the comments say on purpose. Converting them all is a much bigger change with more room for regressions. Using File.separator in place of each backslash keeps the structure and the string contracts as they are. It is also a no-op on Windows, because File.separator is the backslash there. A forward slash would also work on Windows, but File.separator keeps paths looking native wherever they end up.

A few edge cases need checking. The join in dataPath assumes batchDirectory already ends with a separator, and the archive path assumes the same of BenchGraderSetupDlg.baseWindow(). Both probably come from the setup dialogs, whose stored paths were written with backslashes on Windows, so I need to confirm how those values are produced on other systems. If the user picks a filesystem root, getAbsolutePath already ends with a separator, and adding another gives a doubled one. That path still resolves, so it is tolerable. I'm changing only the path joins, not the file-filter logic or the loop bounds.

RGraderFrame needs the same one-line fix to sInDir, plus its comment updated to say "separator". The tests are headless and probably run on a non-Windows machine. A useful test creates a batch directory with a test subfolder that holds a .USR file, runs the batch path, and checks that the file is opened. A second test runs the archive step and checks that "Batch Tests" and the dated subfolder exist as real nested directories, and that the copied files land in them.